The profile fragment does all of its null checks through a helper class called `j_2`, whose one-letter methods `c`, `e` and `f` give no hint of what each one checks. The header doc comment even names `j_2.c` as the guard every binding access depends on. Anyone reading or debugging this screen has to look up the helper to learn that these are binding, expression and parameter checks. The fragment should use the standard Kotlin runtime null-check names instead, as the neighbouring fragments are doing. Its behaviour, and the failures raised when a check fails, should stay the same.

Today `updateUserViews` reads `this.binding` again before every view access and passes each read through `j_2.c`. There are eighteen such reads across the named-user branch, the no-data branch and the final `setLetterSpacing(0.06f)`. The same method passes `contentUserData.getName()` through `j_2.c` before the name is split on a space. It passes the one-character `substring` through `j_2.e` together with a message string. `onCreateView` and `onViewCreated` start with `j_2.f` on their inflater and view parameters. `onCreateView` also runs `j_2.e(scrollView, "binding.root")` before it returns the root, and `onViewCreated` checks the binding four more times while it wires the click listeners.

The problem is readability, not behaviour. From how the calls are shaped, I read `c` as a plain non-null assertion. I read `e` as a check on an expression's result that carries the expression text, and `f` as a parameter check that carries the parameter's name. Those three are exactly `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. The related files are moving to those names in the same way. The first is `ExploreFragment`. The second is the `a_2` listener class, which does this for the splash, password and author-detail callbacks. The third is `CategoryDetailFragment`, which moves to the `kotlin.*` runtime types.

I could restructure instead. One option is to drop the repeated reads and keep a single local binding. Another is to write an explicit null test that returns early after `onDestroyView`. Either would change the method's contract, though. The doc comment deliberately states that the method must run only while the binding is set and that every access is checked. I want this step to be a pure rename with identical call sites, the same arguments and the same message strings such as "inflater", "view" and "binding.root". That keeps the change reviewable and keeps the failure points where they are. The header comment has to be edited too, so that it names `Intrinsics.checkNotNull` rather than `j_2.c`.

One point still needs a look. I should confirm that `j_2` really behaves like `Intrinsics`: the same exception types, message formats and stack-trace trimming, and no extra side effects. If it differs, a crash report after this change would read differently. I also need to check that nothing else in the project still depends on `pi.j_2` before anyone thinks about removing it. This file leaves the other opaque helpers alone, namely `m_2.v0` for the split and the `b_2`, `c_2` and `IndexedClickListener` listeners. The `xi.m_2` import stays. The Kotlin standard library is probably already on the classpath, since other files import from it.

The edge cases the existing code handles should come through untouched. Data with a blank name changes nothing except the letter spacing. A null name leaves the initial null. A name wider than the screen width minus `dpToPx(128)` is cut to its first space-separated word, while a single long word stays whole. With no data, the default picture shows, the initial is set INVISIBLE (4) rather than GONE, and the dividers become visible.

A test should pin all of that down. Calling `updateUserViews` after `onDestroyView` should still throw a null-pointer failure. A null inflater passed to `onCreateView` should fail with a message naming "inflater". The visibility values for the user, no-user and blank-name states should stay the same, and so should the first-word truncation of an over-wide name. Letter spacing should be 0.06 on every path.